The market list screen's code uses names with bare numeric suffixes that say nothing about what they hold. Its base class is called "BaseActivity2", and the list of apps filtered for one category is "apps2". A reader has to dig in to learn that the base is the shared ListActivity-based parent, or that "apps2" is the subset of apps for the chosen level. I want these renamed to descriptive names, consistent with the same cleanup elsewhere in the project. Behaviour must stay exactly the same.

MarketListActivity extends BaseActivity2, which is a ListActivity that implements ProgressScreen and holds shared setup. The "2" tells nothing, so the base is being renamed to BaseListActivity and this class's extends clause must follow. In showCategory, the apps whose getSize() equals nivel are copied into a local called apps2, which feeds both the AppAdapter constructor and createAdapter. createAdapter's parameter is also called apps2 and builds the labels from it. I'm renaming both the local and the parameter to categoryApps, since that is what they hold: the filtered subset, not the full apps field.

This is a pure rename, so I keep every expression in place. The AppAdapter call must still pass createAdapter(categoryApps) before itemWidth and itemHeight. The comment there depends on Java's left-to-right argument evaluation: createAdapter sets those fields from screenWidth first, so the row size matches the current width. Reordering or hoisting anything would risk breaking that, so I leave the order alone. Other activities that extend the old base class probably need the same extends update. The whole project needs a search for BaseActivity2, including any manifest or reflection references, before I'm done.

No test should see any difference. The build must compile after the base class rename. A test could check that showCategory with a given level yields an adapter holding only the apps whose size equals that level. It could also check that each label is the name plus the free label, and that itemWidth is screenWidth times 0.55 when the adapter is built.